The password-reset callback still uses the old application class, `MyApplication`, to reach the "userInfo" preferences. The rest of the user and password code now uses `RenlavanApplication`. Until this callback matches, the build breaks and a successful reset can't save the new password locally.

When a reset succeeds, `ResetPasswordCallback` gets the application instance, opens the "userInfo" shared preferences in private mode and stores `request.getNewPassword()` under "password". The failure path just calls the callback with -1. The problem is only the import and the call site: they still name `MyApplication`, while `RegisterCallback` and `PasswordServiceImpl` are moving to `RenlavanApplication.getInstance()` for the same preferences file. I'll point both spots at `RenlavanApplication` and leave the preference name, mode and key unchanged. That matters because `PasswordServiceImpl.changePassword` compares against the stored "password" value.

I'm not adding an alias or wrapper for the old class. That would keep two names for one singleton. I still need to check that no other file imports `MyApplication`, and that the manifest names the new class, so that `getInstance()` returns a live instance. A test should show that after a successful reset, "userInfo"/"password" holds the new password, and that `changePassword` then accepts it as the old password.